The news list adapter's `getView` is hard to read and maintain. It has two view holder classes named `ViewHolder1` and `ViewHolder2`, and nothing in those names says which layout each one serves. The category tag view is called `textView1` in one holder and `tv` in the other, even though it plays the same role in both. The click listener names its Intent `i`, the same as the loop counters nearby. I want these renamed so each holder's purpose and each field's role is clear from its name. Behaviour must stay exactly the same.

`getView` picks the item type first and then branches. Type 0 inflates `news_listview_item_third`, which holds a title, a category label and three images. Every other type inflates `news_listview_item_single`, which holds one image, a title and a category label. Each branch either builds a holder and tags the view with it or reads the holder back from the recycled view. It then fills in the title and resets the label. Next it loops over `titles` and styles the label for the matching class id. For type 0 it also shortens the title when it runs past 16 characters. Finally a click listener starts `NewsDetailPictures` when the type is "2" and `NewsDetailActivity` otherwise.

The logic works. The trouble is the naming. `ViewHolder2` is the holder for the three-image layout and `ViewHolder1` is the holder for the single-image layout, but the numbers suggest nothing, and they even run opposite to the branch order, since type 0 uses holder 2. The category label is `textView1` in one holder and `tv` in the other, so a reader cannot tell that the two long styling loops are doing the same job. Inside the click listener, `i` holds an Intent while `i` is also the loop counter in the blocks just above it. That is legal because they are in different scopes, but it misleads anyone skimming the code.

I plan to rename the holders `ThreeImageHolder` and `SingleImageHolder`, their locals `threeHolder` and `singleHolder`, and both label fields `categoryLabel`, and to rename the Intent `intent`. I'm leaving `ImageView01`–`03`, `news_listview_item_tv1`, `news_listview_item_iv` and `news_listview_item_tv` alone. Those names mirror the layout ids, so they still carry meaning, and keeping them keeps the change small. I thought about folding the duplicated label-styling loop into a shared helper now that both holders use the same field name. That would change the structure, though, not just the names, and I want this change to be a pure rename that can be checked by reading. The shared name does make that refactor easier later.

The renames have to cover every use: the declarations, the `new` expressions, the `getTag()` casts, every `setText`/`setBackgroundResource` call, and the `findViewById` assignments. The resource ids stay the same. The field is now called `categoryLabel`, but it is still looked up with `R.id.textView1` and `R.id.tv`, because those ids live in the layout XML, which I'm not changing. The holder classes are package-private inner classes. I expect nothing outside this adapter refers to them, but I'll search the project to confirm before renaming. The same cleanup is happening in nearby adapters, such as renaming `arg2` to `parent` in `HomeGoodsAdapter.getView`. Those are separate edits.

Edge cases are the ones the code already handles, and they must come through untouched. A recycled view is only ever handed to a row of the same type, so each cast matches its holder. The label is cleared before the loop, so a row with no matching class id shows an empty label rather than a stale one. The loop does not break on a match, so the last match wins. Class ids shorter than 3 characters get the short flag and a label padded with one space on each side. Type "3" rows load the video thumbnail instead of the image.

No new test is needed for a rename, since it compiling cleanly is the main check. If there is a test for the adapter, it should confirm three things. A type-0 row with a 20-character title shows 16 characters followed by "...". A row whose class name is "党政新闻" and whose id is 3 or more characters gets the red flag. Clicking a type-"2" row opens `NewsDetailPictures`, and clicking any other row opens `NewsDetailActivity`.